The shopping list cleanup query builds its query in a hard-to-read way. It constructs the query builder directly and uses opaque single-letter methods for conditions, build and comparisons. Readers cannot easily tell that it selects lists by a created-at window. It should use the DAO's own query builder and readable query calls. Query behaviour should not change.

The method works out an optional lower date and upper date from a range, where either bound may be unbounded. It then constructs an nm.h_2 directly around shoppingListDao. It adds conditions through queryBuilder.a.a with CreatedAt.b(date) and CreatedAt.f(date2), and runs c().e(). The ids of local lists missing from the response are collected, each is passed to a SwitchConsumer, and then the DAO deletes them. None of that reveals the window semantics. I take b to mean "at or after" and f to mean "before", so the lower bound is inclusive and the upper bound exclusive. That reading must hold, or the set of deleted rows shifts at the edges.

I get the builder from shoppingListDao.queryBuilder() and use where with ge and lt, then build(). This matches the sibling callables that are moving the same way. I keep the trailing .e() and the nm.h_2 declared type for now. Both still need a look, to confirm the DAO method returns that type. A test should pin down three things: a list created exactly at the lower bound is kept in the query, a list at the upper bound is excluded, and null bounds add no condition.